The editor says a control panel is showing when none is. Once any panel has been asked for, including requests such as picking an image or the contact settings that open something else, the editor keeps reporting a panel as shown, even after it closes. That report should match what is really on screen, so that code relying on it behaves correctly. The toolbar's mode switching should also behave the same as every other mode change.

Right now `setControlPanel` stores the requested key in `panelKey`, and `isPanelShown` just checks whether that key is non-null. Nothing ever sets it back to null. The image key goes to `CreateImageHandler.pickImage` and the contact key goes elsewhere, yet both still set the field. So after the first request the answer is stuck at true. I could clear the field in every close path, but that keeps two sources of truth. The `controlPanel` already knows whether it is enabled, so I'll have `isPanelShown` ask it and drop the field entirely. One thing I need to confirm: `controlPanel` must be created before anyone calls `isPanelShown`, otherwise this throws.

While I'm in here, the toolbar click handler repeats mode-switching logic. It calls `changeMode(tool[0], true, false)` and then enables `gestureOverlay` only for mode 6. The activity already has `setMode`, which I'll call instead so there is one path. I still need to check that `setMode` does the same `changeMode` and overlay work, with the same arguments.

Tests should check that `isPanelShown` is false at start, true while a panel is open, and false again after it closes. They should also check that an image-picker request does not leave it true. Choosing mode 6 from the toolbar should still enable the gesture overlay.